The Wi-Fi scanner fragment is full of bare numbers where the Android framework already provides named values. There is 1 and 129 for the password field's input type, 21 for the API level check, 0 for the "current network" status and for the preferences mode, and 250 ms for the dialog button delays. Readers have to decode these through comments or memory, and the comments can drift from the code. The fragment should express each of these through its meaningful name, so the intent is obvious and nothing changes at runtime.

Several spots in this fragment rely on literal values. The show-password checkbox handler calls setInputType(1) to reveal the text and setInputType(129) to mask it again, with comments explaining that 1 is TYPE_CLASS_TEXT and 129 is that plus TYPE_TEXT_VARIATION_PASSWORD. The frequency display is guarded by SDK_INT >= 21. The known-network loop tests known_wlan_status == 0 to detect the network in use. The sort preference is read through getSharedPreferences(PREF_FILE_NAME, 0). Two dialog buttons post their Runnable with a fixed 250 ms delay.

The fix is to replace each literal with the framework's own constant. For the input type I use InputType.TYPE_CLASS_TEXT, and for masking I OR it with InputType.TYPE_TEXT_VARIATION_PASSWORD. This reads better than a precomputed 129 and lets me drop the arithmetic from the comments. Those comments get shortened to say only what happens: plain text versus masked. The API guard becomes Build.VERSION_CODES.LOLLIPOP, the status check becomes WifiConfiguration.Status.CURRENT, and the prefs mode becomes Context.MODE_PRIVATE. The existing comment about getFrequency() arriving in API 21 still fits. For the 250 ms delays there is no framework constant. I want a single named duration, RIPPLE_DURATION, because the delay exists to let the button ripple finish before the dialog closes or the browser opens. I need to check whether that field already exists in the class and declare it with the value 250 if it doesn't.

Every replacement has to be value-identical, or this stops being a pure cleanup. TYPE_CLASS_TEXT is 1, the password variation is 128, LOLLIPOP is 21, and both MODE_PRIVATE and Status.CURRENT are 0, which matches what the comments already state. The cursor repositioning after setInputType stays exactly as it is. I also need to confirm that android.text.InputType and WifiConfiguration are imported, and probably Context, and add any that are missing. Otherwise the file won't compile. There are likely more bare 250 delays or magic numbers elsewhere in this large file. I'll limit myself to the ones I've identified rather than sweep everything.

Since behaviour must not change, a test is mostly about confirming equivalence. Toggling the show-password checkbox should still alternate between visible and masked text with the cursor at the end. The connected channel should still appear on API 21 and above and stay untouched below it. The currently connected network should still be flagged as wlanknown 3. The saved sort choice should still load. Both dialog buttons should still act after the same short delay.